The Vertica DDL parsing test in VertDdlTest uses private-network addresses in the 10.x range for the authentication host, the network interface and the subnet. These look like real internal infrastructure. The test should use loopback addresses instead, so the sample script raises no questions, while still checking that the script parses and its stubs register.

The test ddlScriptParsesAndItsStubsRegister builds a multi-statement Vertica script. Three statements carry literal IPs: create authentication with host '10.0.0.0/23', create network interface with '10.0.0.1', and create subnet with '10.0.0.0'. The parser should only care that these are string literals in the right grammar slots. The exact value probably never reaches an assertion, but I still need to check how the test verifies stubs, in case it compares against an expected text that embeds these addresses. I will swap in loopback values: '127.0.0.0/24' for the CIDR, '127.0.0.2' for the interface and '127.0.0.0' for the subnet.

I keep each literal's shape, so the CIDR stays a CIDR with a prefix and the others stay bare addresses. That way any literal-format handling is exercised the same way as before. I change the prefix from /23 to /24 because it fits a loopback block, and the parser probably does not validate prefix length. The other statements and the rest of the script stay as they are, so the test goes on to check the same parsing and stub registration.